Key input on the phone is unreliable. The arrow keys and fire, which arrive as the negative codes -1 to -5, are not recognised at all. Only the number keys 2, 4, 5, 6 and 8 work for moving and confirming. A quick tap, where the key is pressed and released between two frames, can be lost. Several taps in one frame run together. Keys are also handed to dialogs and text fields on the system's event thread while the game loop is running. Every key press should count exactly once and in order, so menus, dialogs, the login form and walking respond predictably.

Today `keyIndex` switches on the `Canvas` game-action constants `UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE` as if they were key codes. They are not key codes, so the real arrow and fire codes (-1 to -5) fall through unmapped. The fix there is to match those raw codes directly alongside `KEY_NUM2`/8/4/6/5. The bigger issue is timing. `keyPressed` and `keyReleased` run on the event thread. They set `keyPressed[]` and `keyHeld[]` and call `activeDialog.keyPressed` or `currentScreen.handleKey` right there, concurrently with `update()`. A press and a release that both land before the next frame set and then clear `keyHeld`, so anything polling held state never sees the tap.

I want the callbacks to do nothing but record the event. They will append `{keyCode, 1 or 0}` to a shared queue under a lock. `update()` will drain that queue at the start of each tick, before `handlePending` and the menu and screen handling. The drain processes events in order: a release clears `keyHeld`, and a press sets both flags and dispatches to the dialog or screen exactly as before, including clearing the press flag when a text field consumed the key.

The drain stops at the second press and leaves it queued for the next frame. Otherwise two taps of the same key in one frame would collapse into one `keyPressed` flag, and menu navigation would skip steps. Releases after the first press are still consumed in the same frame.

That edge case has consequences elsewhere. A press followed by its release in one drain leaves `keyPressed[i]` true but `keyHeld[i]` false. The walking code in the game screen reads only `keyHeld`, so it has to accept `keyPressed` too, or a tap would never move the player. The hotkey slots also read `isKeyPressed(slot + 1)`. With arrows now reliably mapped to indices 2, 4, 6 and 8 and fire to 5, slots on keys 2, 4 and 5 would fire alongside movement and targeting. The slots move to 1, 3, 7, 9 and #, and the screen's description needs updating to match. I should probably also check whether any other screen reads `keyHeld` alone, since it may need the same treatment.

Tests should drive the canvas the way a phone does: call `keyPressed` and then `keyReleased` back to back, then wait two frames. They should pin down several things. Typed characters fill the focused field. DOWN moves focus. CLEAR deletes one character. SOFT_RIGHT opens the menu, and DOWN plus FIRE walk through it, including saving the GPRS/Wifi choice. FIRE and the soft keys close messages, confirms, menus and list dialogs. The login screen's empty-name and empty-password checks behave as expected.